The quest manager no longer builds against the rest of the game. The world, resource loader and chaser classes have had their members renamed: the dialog, screen and text-drawing helpers, the map object and event flag arrays, the shared image array, and the target-registration call. The quest code still uses the old names. The story flag it sets and the stage value its stage condition reads probably no longer exist where it expects them. Quests should again start, update, complete and pay out rewards exactly as before, using the current names.

Today the quest manager reaches into other classes by names that are gone. It draws its banner through ResourceLoader.drawRegion on isHero[1], and writes its text through World.drawColorText, drawStyledText and questTexts. It opens dialogs with World.canQueueDialog, queueDialog and setState. It reads World.mapObjects and marks World.eventFlags. It registers reward targets through Chaser.registerTarget, and checks World.screenMode. The neighbouring classes now use drawImageClipped, transImages, drawShadowText, drawWrappedText, helpTexts, checkCollision, startDialogue, setScreen, cartoons, flags, addItem and dialogResult. So the file fails to compile, and nothing in the quest flow can run.

Most of this is a one-for-one rename. Each call keeps its arguments and its place. The banner is still two slices of the same image, the top 22 rows and the bottom 6. The dialog ids, the screen values 6 and 16, and the auxValue 48 and 49 cell grouping all stay the same. I don't want to reshape any logic while doing this. Keeping every condition and argument identical means a bug found later can't be blamed on this step. Where a check changes from screenMode == 0 to dialogResult == 0, I'm treating dialogResult as the field that now carries that state. It is the name the chaser and effects classes use for the scene checks they used to make. That mapping is worth a second look before I commit to it.

Two references don't map cleanly. advanceProgress sets World.storyFlag to 1 for quest 3 and to 0 for quest 13, and World probably no longer holds that field. The flag is produced here and only means something in terms of quest numbers, so I'll keep it as a package-visible static in QuestManager rather than invent a new home in World. Anything that used to read World.storyFlag will need its reference updated, and I still need to search for such readers. The other one is the type 5 condition, which compares conditionTable column 1 with Settings.currentStage. I'll compare it with MapView.getSelectedCell() instead. The dialog branch already uses that value as the player's position, and I'll update the javadoc on conditionTable to match.

The main edge case is that final -1 row. It only stays unreachable if getSelectedCell never returns -1, so I should confirm the value it returns when nothing is selected. The cell arithmetic (cell - 1) / 6 assumes cells start at 1. A cell of 0 would give dialog 3 or 12, the same as cell 1, which is how it behaves today. The auxValue - 29 index into flags is unchanged. A value under 29 still goes out of range, as before.

Beyond this file, every caller of the renamed members has to agree. The chaser already uses addItem and dialogResult. The effects menu uses unitCount and dialogResult, and the trap uses CapitalAssets.TRAP. I should also check that no other class still reads the story flag through World.

Tests should pin down the behaviour, not the names. Progressing quest 3 to its count should set the flag to 1, and quest 13 should set it to 0. A type 5 condition should pass only when the selected cell equals its target, and the -1 row should never pass. Completing a quest with a completion dialog should switch to screen 6 and mark the manager busy. An auto-started quest should go to screen 16 without queuing a dialog.